The crawl key's default binding (C) is written as the bare number 67 in both the Forge and Fabric client code, with only a comment saying what it means. Readers have to trust the comment. The default should be expressed by its key name so it is self-explanatory and consistent across loaders.

Right now CrawlKeyMappings builds the crawl KeyMapping with KeyConflictContext.IN_GAME, InputConstants.Type.KEYSYM and the literal 67. Only a trailing comment says that 67 is GLFW's code for C. The Fabric client does the same thing, with 67 passed to the class_304 constructor and a comment above it. The behaviour is correct. The problem is readability: a stray number is easy to mistype or to copy into another spot without its comment. LWJGL's GLFW class already defines a named constant for every key, and GLFW_KEY_C is that same 67. I'll import org.lwjgl.glfw.GLFW in both files and use GLFW.GLFW_KEY_C. The comments then add nothing, so they go.

I'm not adding a shared constant of our own. The two loaders would have to share a module for that, and the GLFW name already says what the value means. LWJGL should already be on the client classpath for both loaders, but it's worth checking that the import compiles in each build. The bound key doesn't change, so existing player settings aren't affected. Any test only needs to check that the default key is still C.